The list adapters no longer agree with their shared base class. LearnIconItemAdapter still declares its type parameters as item type first and view holder second. Its click handling is also done differently from the other adapters. It should declare the base class in the current order and route clicks the same way the others do, so the adapters compile and stay consistent.

Today LearnIconItemAdapter extends BaseListAdapter with String as the first type argument and LearnIconItemVH as the second. Its sibling adapters are being switched to view holder first and item type second, so I need the same order: LearnIconItemVH first, then String. Otherwise the holder types in onCreateViewHolder and onBindViewHolder probably won't line up with the base signature. Clicks currently call pager.onAction(position) inline in a lambda, and only when pager is non-null at bind time.

Most of the other adapters route clicks through a package-private onItemClick(position, view) that forwards to pager.onAction. I'll do the same here and not leave the inline call. This keeps the behaviour identical: a listener is attached only if pager exists when the row is bound, and it reports only the position. LearnIconAdapter sets a pager on this adapter and turns any inner tap into its own id and name. I should confirm that it still compiles against the reordered generics. A test should check that a tap on an item reports its position to the pager, and that no listener is attached when pager is null.